When a pull-up page load fails, the list is cleared. Every row loaded so far disappears, even though only the next page went wrong. A page whose entity reports a false state can also return a null or recycled-but-stale row view. A failed later page should keep the loaded rows and retry the same page. Rows should always get a real view.

Today onHttpFailure in ListViewBaseFragment calls getAdapter().ResetAdapter() unconditionally. It then decrements mPageIndex when it is above 1, so the next pull asks for the same page again. Rolling back the index only makes sense if the earlier pages stay on screen, but the reset wipes them anyway. I want the reset only when mPageIndex is 1, which is a failed first load or refresh. For pages above 1 the index still rolls back and the adapter keeps its rows. The sibling HoloListViewFragment needs the same guard. Its JSON parse catch should probably route into onHttpFailure and return, so a bad payload is treated the same way.

In getItemView, inflation currently happens only inside the getState() branch. A row whose state is false hands back convertView as given, which can be null, and a ListView won't accept that. I'll move the inflate ahead of the state check, so false-state rows get an inflated but unbound view. Binding and aqClient.recycle stay limited to true-state rows. A test should pin down three things: a failed page 2 keeps the page-1 rows and drops mPageIndex to 1; a failed page 1 empties the list; and a false-state row returns a non-null view.